The supplier and purchaser first-marketing bill beans each declare the same sixteen server fields (Id, Code, Name, the company, status, applicant, registration, legal person, telephone, address and business-licence fields) and each parcel them by hand, in different orders. Anything that wants to treat a bill generically, such as a shared list or detail screen, cannot, and every fix to a common field has to be made twice. I want both bill types to share one common shape, so shared code can work with either. Their parcelling must still round-trip every field correctly.

Right now SupplierItemBean implements Parcelable directly. It declares Id, Code, Name and TypeName, then its supplier-only fields. The shared ones (LegalPerson, Telephone, RegCode, RegAddr, BusNo, BusBegin, BusEnd, CompanyName, WfStatusName, BillDates, ApplyUserName, ApplyTime) are scattered among them. The Parcel constructor and writeToParcel walk through all of these in that interleaved order, and the class supplies its own describeContents returning 0. PurchaseItemBean holds exactly those sixteen common fields and nothing else, but it parcels them in a different order. The two classes share no type, so code that only needs the common fields has to be written once per bean.

I'll pull the sixteen common fields into an abstract parent in the first_marketing_audit package. That parent implements Parcelable, reads and writes the common fields in one fixed order (the purchaser's current order), and provides describeContents. SupplierItemBean then extends it. Its Parcel constructor calls super(in) first and goes on reading AgentCode, TaxRate, RegisterPlace, the register and production dates and numbers, the business-type notes and the rest. writeToParcel calls super.writeToParcel first and writes the same supplier fields in the same order. The parent's doc comment should state that rule: a subclass parcels its own fields after the parent's. PurchaseItemBean is left with just its empty constructor, a constructor calling super(in), and its CREATOR.

I considered defining an interface with getters instead. That would mean adding accessors around public fields that the rest of the app reads directly, and each bean would still parcel its own copy of the same sixteen fields. Wrapping the common part in a nested object would make the bean's shape differ from the flat server response. The fields are named after the server's keys, and the JSON mapper probably binds by field name. An inherited public field keeps that flat shape, though I should still confirm the mapper fills fields declared on a superclass. An abstract class is the only option that removes both the duplicate fields and the duplicate parcel code.

The main edge case is the parcel layout. The supplier's byte order changes between TypeName and BusinessModelName, because the rest of the shared block now comes right after TypeName. That is harmless as long as parcels are only written and read by the same build within a run. I should still check that nothing stores a parcelled SupplierItemBean somewhere it could outlive an update. Each subclass keeps its own CREATOR, so unparcelling still produces the concrete type. The Creator type resolves through the inherited Parcelable, so removing the android.os.Parcelable import from the supplier is fine. NotOverdue is still written as a byte at the end. The BaseRowsBeanV2 import stays, since the file still uses it.

Other code may change along with this. Screens that build lists or detail headers for either bill can take the parent type instead of branching per bean. Those call sites still need a look, as do any places that build a SupplierItemBean by hand or cast it, to make sure nothing depended on it being a direct Parcelable implementer.

A test should round-trip both beans through a Parcel. Every common field should come back for both types, and every supplier-only field should come back for the supplier, including NotOverdue as both true and false. Nulls in the string fields should survive. The test should also check that the CREATOR returns the concrete subclass. Any drift between read order and write order in either the parent or the supplier would show up as shifted values in that test.